Right-clicking the tray icon in the system tray test does nothing, apart from the action listener that brings the owner window to the front. A Swing popup menu should appear on the platform's popup gesture, so the tray menu can be tried out.

Right now the tray icon has only an ActionListener that calls owner.toFront(). The jfcPopup menu, which is probably built earlier in the class, is never displayed, because nothing responds to mouse input on the icon. TrayIcon does have its own AWT PopupMenu, but the point here is to show the Swing JPopupMenu. That means listening for mouse events and showing the menu by hand.

I'll add a MouseAdapter that checks isPopupTrigger() in both mousePressed and mouseReleased. Platforms fire the trigger on different events: some on press, others such as Windows on release. Checking only one would break on some systems. When the trigger fires, I set the popup's location from the event, set owner as the invoker and make the menu visible. One thing to note: TrayIcon mouse events report coordinates relative to the screen, not the icon, so the popup lands where the click happened. A test should confirm the menu opens on right-click and that a plain click still brings the owner to the front.